The brushing screen has to know whether smart brush head reordering is subscribed before it syncs the dart skill at session start. The brush head view model it already holds cannot answer that today. Without it, the skill is never synced, or is synced for users who never subscribed.

Today the last-active brush head view model publishes the active head's state. It offers checks like isElviVikAlmostEmpty, which returns null when no head is active. Nothing on it reports the reorder subscription. The brushing fragment's syncDartSkill wants to call startWithSource only when the user is linked. It already holds lastActiveViewModel, so the simplest route is a small method there that delegates to DartUtils.isDartSubscribed with the sharedPreferencesHelper the view model already has. That keeps preference access out of the fragment, so the fragment does not need its own helper or DartUtils import.

I keep the nullable Boolean that the util probably returns rather than coercing it here. The caller compares against true, so null and false both skip the sync. The new method goes beside the other status checks, and it gets its own short doc. A test should check that the method mirrors what DartUtils reports for the stored preferences. It should also check that the fragment starts the dart skill only on an explicit true, never on false or null.